Compose helpers and Function adapters across the codebase return the Kotlin unit value through a cryptic accessor, `Unit.a`. They should return it through the standard `Unit.INSTANCE` field, so the code reads clearly and matches how Java normally refers to Kotlin's Unit singleton.

In CorruptTokenDialogKt, every lambda body ends with `return Unit.a`. That includes the restart helper that reruns CorruptTokenDialog with `changed | 1`, confirmButton, dismissButton, and the click handler that calls onConfirm and then onDismiss. The same pattern shows up in many singleton holders, Function0/Function1 adapters and restart helpers. `a` is an unclear name for the Unit singleton. Java callers normally reach that object through `Unit.INSTANCE`.

I'll switch each return to `Unit.INSTANCE` and leave all other behavior untouched. The restart flag handling, the onConfirm-before-onDismiss ordering and the composer.N() skip branches stay as they are. Returning null or changing signatures to void would break the Function0 and Function2 contracts, so the fix stays a plain reference swap. It has to be applied consistently across every file that uses `Unit.a`. Any remaining references probably still need a search. A test only needs to confirm that these functions still compile and return the Unit singleton.